When I pick several apps for a multi-app widget, or reorder them, the saved list does not come back correctly. The selection should be stored as package names joined with "&", for example "a&b&c", so the widget redraws with the apps and order I chose.

In `MultipleAppActivity`, the save path builds the `appList` string with `TextUtils.join(selectedPackages, "&")`. It does this both in the `LitePal.updateAll` branch, keyed on `widgetType`, and in the branch that calls `pickApps.setAppList` and then `update`. The comment next to it says the packages should be joined with "&", the separator `initData` splits on when reading them back. But `TextUtils.join` takes the delimiter first and the tokens second, so the arguments are swapped. The value stored is therefore not the "&"-joined list. I will swap them to `TextUtils.join("&", selectedPackages)` in both branches. `SortMultipleAppActivity.onMenuItemClick` has the same swap with `packageOrder`, so I will fix it there too.

`PickApps.setAppList` is also becoming fluent and will return `this`. The existing calls ignore the result, so they are unaffected. A test should save [a, b, c] through each path and check that the stored string is "a&b&c". It should also check that reading it back gives the same list in the same order, including for a single package.